Converting a video buffer back to an Android Bitmap gives corrupted images when the ARGB plane has padded rows, meaning a stride larger than width × 4. The conversion should honour the plane's stride so that padded buffers still produce the right bitmap. Buffers built from a Bitmap should also carry the bitmap's real row size, so this information is not lost.

Right now `bufferToBitmap` checks `plane.getStride() == 0` and, if so, declares a local `stride = width * 3` inside that block. It is never used, and the value assumes 3 bytes per pixel. The copy then does a single `byteBuffer.put(data, start, length)` into a buffer of width × 4 × height. A padded plane therefore has its padding bytes copied in as pixel data, every row after the first is shifted, and a plane longer than the buffer throws. In the other direction, `bitmapToBuffer` builds the `VideoPlane` without a stride, so `bitmap.getRowBytes()` is dropped. I'll pass it through the four-argument plane constructor.

The fix is to read the stride into a variable, fall back to `width * 4` when it is zero (4 bytes per ARGB pixel, matching the allocation), and copy `width * 4` bytes per row, starting at `start + row * stride`. This drops the padding and no longer uses `length` for the copy. A test should take a tightly packed 3×2 buffer, copy its rows into a plane with a 16-byte stride, and check that the result `sameAs` the source bitmap. The existing round trip and the null result for I420 should still pass.